The gift PK create popup, like much of the channel PK code, wraps every core lookup in null checks that only log a warning and skip the call. That hides wiring problems and adds clutter. The create action should call the gift PK core directly, and the popup's redundant boilerplate should go.

Today the create handler reads the top mic uid from the channel link core and picks `DURATION_5_MIN` or `DURATION_3_MIN` depending on `mFiveMinBtn`. It then fetches `IGiftPkCore`. If the core is null, it logs "IGiftPkCore null" and still closes the plugin. The user gets no feedback, and a missing core is easy to overlook. The same defensive pattern appears in the hiido, video, JS API and revenge-mode helpers, which are being simplified at the same time. I will call `reqMobGiftPkCreate(micUid, seconds)` directly on the result of `ICoreManagerBase.getCore`. This assumes registered cores are always present at this point, which I should confirm. I will also drop the empty public constructor. Java still supplies a public no-arg one as long as the class declares no other constructor, and I still need to check that.

One edge case: if the lookup ever does return null, the resulting exception now stops `PluginUtils.closeGiftPkPlugin()` from running. A test should pin down the normal path. It should check that the request receives the current top mic id and the right duration for each radio state, and that the plugin is closed afterwards.